The 1078 stream tag search in T808Decoder sometimes misses a tag or reports it at the wrong place. It keeps match progress from earlier scans and from other connections, and skips a real tag that directly follows a false start. Detection should depend only on the buffer being scanned.

Right now `TAG_1078_FINDER` is a single static `ByteProcessor` with a mutable `index` field, and `find1078Tag` passes that same instance to every `forEachByte` call. If a scan ends partway through a match, the next scan starts with a nonzero `index` and can report a match that is not in its buffer. Decoders on different channels probably run on different threads, so they also share and corrupt that counter. I'll wrap it in a `Supplier<ByteProcessor>` so each call gets a fresh processor with its own state. That avoids synchronisation or a ThreadLocal, and allocating one small object per search is cheap.

There is a second bug. On a mismatch, `index` resets to 0, so the mismatching byte is never tested as the start of a new match. In input like 0x30 0x30 0x31 'c' 'd', the second 0x30 fails at position 1 and is then lost, so the tag is missed. If the mismatching byte equals `TAG_1078[0]`, the count should restart at 1. The four tag bytes are all distinct, so checking only the first byte is enough and full KMP is not needed. Tests should cover that overlap case, back-to-back calls where the first buffer ends on a partial tag, and concurrent searches.